Screen classes keep their presenters and UI-model rendering functions private, so tests in the same module cannot drive a screen straight from a given UI model or check its presenter. That blocks direct tests of how each model variant renders. Tests need that reach without making these members public.

PathDescriptionActivity gets its presenter through presenterInViewModel. The factory builds it from the Koin scope, starts it with pathId, and collects uiModel into setUiModel. setUiModel dispatches Loading and Error, among other variants, to their show functions. Both members are private today, so a test can only reach them by going through the full start flow. The same pattern appears in DiscoverFragment (presenter, bindUiModel, navigateToSearch) and in MyWorkFragment (setUiModel). I want the same access across all of these screens.

Marking these members internal gives same-module tests the access they need and keeps them out of any public API. I prefer that to @VisibleForTesting on a public member or to reflection. The delegate, the bindings and the rendering logic stay exactly as they are; only visibility changes. Tests should feed each UI model variant into setUiModel and assert the matching view state. They should also check that the exposed presenter is the one started with pathId.